The sharpen view's helper code uses names that say the opposite of what the values are, which makes the sharpening path hard to follow and easy to break. In applySharpen, the parameter called "original" actually holds the blurred image and "source" holds the original. The local names in the fit-size helper ("verDown", "hLeft") don't say that they are the fitted height and width. blurBitmap also wraps integer dimensions in a pointless Math.round. The overlay view has the same fit-size naming problem. Behaviour should stay exactly as it is. Only the code should read honestly.

Right now applySharpen(Bitmap original, Bitmap source) reads pixels from its first argument into allpixelsBlur and from its second into allpixelsSharp. It passes them to Filters.applySharpening in that order and builds the output bitmap from the second argument's dimensions. So the first parameter is really the blurred input and the second is the unblurred image, yet the first one is named "original". Anyone reading the method, or a call site that passes arguments by what the names suggest, could swap them. I'll rename the parameters to blurred and original, and rename the result bitmap from sourceBitmap to sharpened. That way the signature matches how each argument is used. The parameter order, the types and the order of the pixel arrays handed to the filter all stay the same, so callers need no change. I'd still look at the call sites to confirm they already pass the blurred bitmap first. A rename won't fix a caller that gets it wrong.

In blurBitmap, Math.round(image.getWidth()) rounds an int that is already whole. Passing the width and height directly gives the same scaled bitmap and removes the hint that some fractional scaling happens. The comment above it already says the scale is to the same size.

In the fit-size helper, after ratios = -1 * ratios + 1, the code multiplies destHeight and destWidth by the ratio. It stores width in data[0] and height in data[1]. The names verDown and hLeft sound like offsets, not sizes, so I'll call them fitHeight and fitWidth. OverlayView has the same helper with the same names and should get the same rename so the two stay in step. The (int) casts, which truncate toward zero, and the order of entries in data do not change.

None of this should change any output. Useful tests would check three things. First, applySharpen with a distinct blurred and original bitmap returns pixels equal to Filters.applySharpening(blurPixels, originalPixels), sized like the second argument. Second, blurBitmap keeps the input's dimensions. Third, the fit helpers return width in index 0 and height in index 1, with the truncated values for a ratio that gives fractional sizes.